After a custom text colour has been picked in the editor, picking a custom background colour stops working as expected. The background and text colour pickers share one panel. Once the text colour picker has been used, closing the background colour picker, or pressing Done, no longer returns to the background colour row. The chosen colour is also not kept among the recent background colours. The background picker should behave the same whatever was picked before: the selected colour is applied, the background colour row is shown again, and the colour is saved in the recent background colours.

Right now the close button of the custom colour panel, ivBackCloseCustomFontColor, gets its background behaviour (RenlaNiaClickListener with code 12) only once, during the initial wiring of the gradient and background controls. The text colour picker uses the same panel, and going by the reported behaviour it rewires those buttons when it opens. After a custom text colour has been picked, the close button still carries the text picker's handler when the background picker is opened. So closing the background picker runs the text colour path. The background colour row does not come back and the recent background colours are not updated. The Done button, tvDoneCustomeFontColor, probably has the same problem, and I need to check what it is currently wired to on the background path.

The fix follows from the cause. Each picker has to claim the shared buttons when it opens, rather than relying on wiring done once at startup. I'll drop the one-time assignment and instead set both listeners at the end of the routine that prepares the colour picker for a background colour, right after attaching the brightness slider and lifecycle owner. Close keeps code 12, and Done gets code 15. That handler also needs to keep the colour in the recent background colours, so I'll confirm it does. I could instead have the text picker restore the background listeners when it closes. That would spread knowledge of the other picker into each one, and it breaks if a new path opens the panel, so I won't do that.

Because the wiring now happens on every opening, opening the background picker more than once just replaces the listener. Nothing stacks. I also want to make sure the text picker still sets its own listeners when it opens, so that reusing the panel in the other order still works.

The test has to follow the order that fails. First add a text, choose a custom text colour (red) through the picker's colour listener, and close both the picker and the text editor. Then open the background controls, pick the custom swatch, select green, and close. After that, the background colour row must be shown, selectedBgColor must be green, and RECENT_BG_COLOR must hold exactly that one colour.